The three server-response handlers in this fragment (initial load, refresh and load-more) check whether a request succeeded by turning the numeric result status into a string and comparing it with "1000". This is roundabout, repeated three times, and hides that the status is a number. Each check should compare the status value directly, with the same success and failure behaviour as before.

Each handler parses the response into a CargoBuyBean, builds a string from carObj.resultStatus by concatenating it with an empty string, and calls equals("1000"). A success replaces or appends to mList and updates the adapter; anything else goes to the else branch. The string round-trip adds nothing but an allocation and a line of noise. It also suggests that the status might be textual, which makes the code harder to read. I want to compare carObj.resultStatus == 1000 directly in all three places. I would rather do that than pull out a shared helper or named constant, because the check is a single comparison and the surrounding code already repeats its pattern per handler.

The one edge case is the field's type. If resultStatus is a primitive int, which I assume, the new check matches exactly the cases the old one did. If it turns out to be an Integer, a missing status would become "null" under the old code and fall to the else branch, but it would throw on unboxing under the new code. I need to confirm the declaration in CargoBuyBean first. A test should feed each handler a status of 1000 and a different value, and check that the list and adapter behave as before.